The data-binding classes in the coverage-and-costs module look up variable and field ids through the `BR` class. The module now exposes those ids under `org.kp.m.coverageandcosts.BindingVariables` instead, so every binding has to resolve `viewModel`, `viewState` and `infoItem` from that class. Otherwise the bindings will not compile, and rebinds will not match the right ids.

In this binding, `onViewStateChanged` switches on the field id. When it is `BR.viewState` it sets dirty flag 0x1 and returns true so the base class schedules a rebind. `setVariable` accepts only `BR.viewModel`, casts the value to `PendingClaimsViewModel`, and returns false for any other id. `setViewModel` sets flag 0x2 and calls `notifyPropertyChanged(BR.viewModel)`. All three places depend on constants from the imported `BR` class. Since the ids now come from `BindingVariables`, the cleanest fix is to swap the import and point each reference at the same-named constant there. Keeping `BR` around as an alias would leave two sources of truth.

The other bindings need the same swap: `FilterBottomSheetBinding`, `BillPayErrorBinding`, `CoverageItemBinding`, `ItemInfoBinding` and `ActivityPendingClaimAddInfoBinding`. In the last one I also replace the `R$id` and `R$string` references with plain `R.id` and `R.string`. Nothing else should move. The dirty-flag values, the ClassCastException on a wrong type, and the false return for unknown ids all stay as they are. A test should check that `setVariable(BindingVariables.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false. It should also check that a `viewState` change through `onViewStateChanged` returns true and marks the binding dirty. I still need to look over the remaining files in the module for leftover `BR` references.